The rule for when a fighter counts as down is written out separately in three places. It is in the per-frame fight update for the hero, in the same update for the enemy, and in the tap handler that decides between revive taps and attack buttons. A fighter is down when its health property is at or below zero, or when its shown bar has drained to zero. The tap-handler copy for the enemy is spelled as the negated form. Fold these into one place so the rule cannot drift between the update loop and input handling, with no change to gameplay.

Today the fight update checks curHero.property[4] <= 0 || GameUI.heroHpw <= 0 to put the hero into state 5 and run the revive countdown. It checks curEnemy.property[4] <= 0 || GameUI.enmeyHpw <= 0 (only under level 40) for the enemy's death and revive handling. The tap handler repeats the hero test. For the enemy it writes curLevelID >= 40 || curEnemy.property[4] > 0 && GameUI.enmeyHpw > 0, which is the De Morgan negation of the same rule. There is also a comment explaining that the bar can drain past the health left, but it sits on only one of the copies. If someone changes the rule in one spot, taps and frames will disagree about whether a fighter is down.

I'll add a small private static predicate that takes the fighter and its bar value and returns o.property[4] <= 0 || bar <= 0. The comment moves onto it as its doc. All four sites then call it, and the enemy attack branch uses its negation. Passing the bar as an argument, not choosing it inside from the object, keeps the helper free of hero-or-enemy branching. The callers already know which GameUI field belongs to which fighter. The negation must keep the exact semantics: health above zero and bar above zero. The curLevelID bounds stay where they are at the call sites. The extra checks around fuhuoPoint >= 100 and enmeyHpw <= 0 for revival also stay untouched.

Behaviour should be identical, so the existing fight tests are the guard. They cover reviving with shrinking health, the sixth knockdown ending in game over, and a revive when the bar is below the remaining health. In the test file, the repeated ten-tap loop becomes a small helper so those revive cases read the same way. They should keep asserting gameState, fuhuoNum and the revived health ranges.